When the lock screen's control center is pulled up, tapping on the panel does nothing, so the user has no simple way back to the lock screen. Tapping the panel should close it and show the lock screen again, and swiping up afterwards should still reopen it. The settings screen's hide-content switch should also read "Show notification content", and the lock screen service test should cover both.

Right now the lock screen service test swipes the indicators with a down at 460 and a move to 200, checks that control_center_group_1 is shown, and then moves straight on to the ringing-phone case. Nothing checks how the panel closes. In the theme view, the control center is built once, when controlCenter is null, and added to relimagemain. Its inflated root, nlayoutinflate, has no click handler, so a tap on it does nothing. I plan to give that root a click listener that calls setThemeListener with ScreenMode.HOME. The listener is attached once, when the view is created, so reopening the panel later reuses the same view and keeps it.

The test has to pin down that behaviour. I reach the panel as the grandparent of control_center_group_1, which is probably nlayoutinflate, and send a down and an up at 5, then step 50. After that, the group must be hidden and lockscreen_oldtheme_text must be visible. Then I repeat the same swipe and check that the group shows again. That covers the reused, cached controlCenter, which is the case most likely to break. In the settings test, I also assert that the text helper reads "Show notification content" for sb_hide_content on the IOSLockSettingActivity decor view, before the switches are clicked.